The home screen's Retouch button and the cutter entry each open the system gallery themselves and carry their own copying and decoding code, apart from the app's shared photo picker (PhotoSelectionActivity). Picking a photo for retouching should go through that shared picker instead, so every photo flow behaves the same way and the duplicated code can go. The retouch test must describe this new path: home to the picker, the picker to the gallery, and the picked photo arriving on the retouch screen.

Today the home screen (Kindlenewclass32) starts an ACTION_PICK intent for REQUEST_RETOUCH_PICK, copies the returned content stream into a cache file and passes that file's path to CutCutActivity. Photokindlecuter10 does something similar: it picks from MediaStore and downsamples the image itself. Now both flows go through PhotoSelectionActivity. Home starts the picker, takes the "imgUrl" extra from the picker's result as the "path" for CutCutActivity, and the cutter takes AppConstants.cachedBitmap. In RetouchTest, openFromHome still asserts that home itself fires ACTION_PICK, and it feeds the photo's Uri straight back to home, so the test no longer matches the real flow.

I want the test to run the real chain rather than fake the picker's result. I check that home's started intent targets PhotoSelectionActivity. Then I build that activity with the same intent and check that it is the one that fires ACTION_PICK. I hand it the test photo's file Uri, then pass the picker's own result code and result intent back to home through receiveResult. This pins down the contract between picker and home: the picker must finish with RESULT_OK and an "imgUrl" that CutCutActivity can load. Writing an extra by hand in the test would hide a mismatch between the two.

The rest of openFromHome stays the same. It still expects CutCutActivity to be started for a result and loads it from that intent. The picker probably has to turn a file Uri into a readable path. I still need to confirm it handles that under Robolectric. If it does not, the load step is where the test will fail. Other tests that drive the cutter entry probably need the same rewiring.